The skeletal animation class, MapChunk, no longer fits the code around it. It sizes its channel tables through a bone table and a group count on the model, and it reads and writes bone data through skeleton methods that no longer match what the model and skeleton classes offer. Its helper tasks also still point at an older Scene type. The animation should decode against the model's current count and extra data, and apply its result through the skeleton's current accessors, so that animated chunks build and play again.

Right now decode sizes floorCells from model.getBoneTable().getBoneCount() and cells from model.getGroupCount(). The model type, probably ModelData2, exposes getCount() and getExtraData(), and the extra data is now a Sequence. So I size floorCells from getExtraData().size() and cells from getCount(). I still need to confirm that Sequence has a size() method and that it returns the number of floor channels decode expects. getExtraData() can be null when the reader finds no extra block, so I should check whether any model reaching this path can lack it. On the skeleton side, applyRotation, applyTranslation and applyScale read through getRotation, getTranslation and getScale. I switch them to getMatrix, getPosition and getDirection, and the final write goes through setRoot instead of applyMatrix. Each still reads the first three floats for boneIndex, and the matrix math stays as it is.

I rename the calls rather than add adapter methods to the skeleton, since thin aliases would keep two vocabularies alive. FillTask, RangeTask and DispatchTask also have to hold a MapChunk instead of a Scene, and DispatchTask now calls decode. A test should decode a small chunk and check both array lengths against the model's count and extra-data size. It should also check that the applied root matrix matches the bone's position, direction and matrix values.